In the wallet record list, scrolling to load more pages ignores the active type filter. After a user filters by a record type, the later pages come back unfiltered and mix other record types into the list. Pagination should keep whatever filter the first page used.

Right now the load-more path in WalletRecordViewModel calls getList with page + 1 and a hard-coded null type. The view model keeps only currentPage and isLoadingData, so it has no memory of which WalletRecordType the first page was requested with. A filtered first load followed by a scroll therefore fetches unfiltered pages. The fix is to remember the type as state and pass it when loading the next page.

I'll set the stored type inside getList when page == 1. That is the same point where the list is already cleared, and every first-page load, whether from refresh or from a filter change, goes through it. Setting it there instead of in each caller means no entry point can forget to do it. A null type, meaning no filter, is stored as well, so clearing a filter also resets pagination. A test should filter by one type, trigger load-more, and check that the second request carries the same type. It should also check that a refresh with null afterward makes later pages unfiltered.